Callers of InputDialogFragment have no way to receive what the user typed or learn that they cancelled, because the fragment offers no public way to attach its existing callback or listener. Separately, the input field is configured without a text class, so it may not behave as a normal multi-line text box. Both should work.

The fragment already has `inputCallback` and `submitListener` fields of types `InputCallback` and `SubmitListener`, but nothing public assigns them, so a caller built with `newInstance()` never hears the result. I'll add two plain setters instead of widening `newInstance` with extra parameters. Callbacks can't go into the arguments bundle, and setters let a caller attach either one, both or neither. The edit field also gets `setRawInputType(TYPE_TEXT_FLAG_MULTI_LINE)` with no class bits, so the keyboard probably doesn't treat it as text. Combining it with `TYPE_CLASS_TEXT` fixes that.

A test should show the same instance twice. The first time, it types "Ann" and presses the submit button (`dialog_button_2`). The second time, it presses cancel (`dialog_button_1`). The recorded calls should be exactly listener then callback with the text, then cancel. That pins down the order and that both receivers fire on submit. I still need to check that the click handlers cope with a null callback or listener.